When the program starts with a user's config.xml in place but no application_config.xml, it throws the user's settings away and writes defaults over them. A planner configured in days also fails to reload after saving. Both should keep the user's saved configuration intact.

Today, when application_config.xml is missing, SettingsFactory saves default Settings. It checks only that file, not the config.xml that save() overwrites. The visual path behaves the same way: with no init file it falls back to the classpath defaults, and the caller then saves those. Both checks need to leave an existing getConfigFile() alone. load() also has to cope with a missing application_config.xml by reading the bundled resource rather than the absent file.

The days case fails because load() stores "Días", while its parser accepts only "Dias" without case. A saved "Días" probably aborts the next load(). Storing the plain form, as the setter already does, lets the value round-trip. Closing the XMLWriter in both save methods makes sure the file is fully written before it is reread.

In SettingsTest I add two checks. The first saves and reloads a configuration in days, and the magnitude still reads "Días". The second saves a URL, deletes application_config.xml, and runs Main.initSettings and then Planificador.initSettings in startup order. The saved URL must survive.